TaskDispatcher is hard to read because several Android platform values appear as bare integers. The shared-preferences mode for the messaging callback lookup is written as 0. In the motion-event replay path, the tool type and the action codes are literals such as 3, 10, 1, 7, 9 and 2, and the synthetic cancel event is built with 3. A reader has to look each number up to know what the code does, and it is easy to mix them up when touching this code. The code should state these values by their platform names, with behaviour left exactly as it is.

Right now the background-messaging branch reads the callback handle through getSharedPreferences("io.flutter.firebase.messaging.callback", 0). The replay runnable checks whether motionEvent.getToolType(0) equals 3. If it does, the event is not replayed when the masked action is 10 or 1. For other tools it is not replayed only when the action is 1. A replayed action becomes 7 if the original was 7 or 9, and 2 otherwise. Separately, when helper.needsCancel is set, a MotionEvent is obtained with action 3 and passed to onTouchEvent. The comments already describe these cases in words ("mouse", "hover exit or up", "hover move", "move"), so the meaning is known. Only the literals hide it.

The fix is to use the framework constants whose values match. MODE_PRIVATE is 0, TOOL_TYPE_MOUSE is 3, and ACTION_HOVER_EXIT is 10. ACTION_UP is 1, ACTION_HOVER_MOVE is 7, ACTION_HOVER_ENTER is 9, ACTION_MOVE is 2 and ACTION_CANCEL is 3. One trap is that 3 means TOOL_TYPE_MOUSE in the getToolType comparison but ACTION_CANCEL in MotionEvent.obtain. Each occurrence has to be read in its own context, not replaced by search. These are compile-time constants, so the bytecode stays the same and the meaning cannot drift. I prefer this to adding local named constants, because the platform names are what Android readers already know.

Context.MODE_PRIVATE needs android.content.Context to be resolvable in this file. It probably is already imported, but that still needs a look, and an import goes in if not. MotionEvent is already used here, so its constants need nothing extra. The odd receiver android.support.v4.media.session.b_2.a has an unclear name, and I leave it alone, since renaming it is outside this task.

Behaviour should not change, so existing tests ought to pass unchanged. A useful check replays a mouse hover event and a touch move event and confirms each is resent as hover move or move respectively. It should also confirm an up event is not resent, and that the pending cancel still reaches onTouchEvent as ACTION_CANCEL.